The YunshiFragment test builds its expected lunar date text a different way than the fragment builds the selected day. The two can disagree and make the test wait on the wrong text. The expected lunar label should come from the same year, month and day that the test selects.

The test posts a DateSelectEvent built from today's year, month (plus one, since java.util.Calendar months start at zero) and day. It then computes the expected label with Lunar.fromDate(now.getTime()), which goes from a full timestamp, time of day included. The fragment, by contrast, is probably driven by the selected year/month/day. A Date-based conversion may handle the time component or time zone differently from a plain calendar date. So the expected month and day text could drift from what R.id.lunar shows, and waitFor would never match.

I'll derive the expected lunar from Solar.fromYmd with the same three values given to the event, then call getLunar(). That keeps both sides on an identical date-only input and avoids depending on the wall-clock time. Nothing else in the test needs to change. The assertion on R.id.lunar still checks getMonthInChinese() + "月" + getDayInChinese() before the next_right click.